When the contact sync finds nothing changed (a total of zero), `getEmployees` delivers the local member list through the callback and then still requests a page from the server. The callback then fires a second time. That means a redundant network request and duplicated success handling. An unchanged sync should deliver the cached members exactly once.

In `getEmployees`, the `total == 0` branch builds a `MemberListInfo` from `mXDbManager.queryAllMemberList()` and calls `callback.onSuccess`. It then falls through to building the `AsyncProcess` and computing the page count. Because `total < LOAD_CONTACT_SIZE` yields 1, a zero total still produces one page request, and when that completes `onSuccess` fires again. The existing comment even admits this. The fix is simply to return right after delivering the cache. I could instead change the page-count expression to give 0 for a zero total. That would still create and run an empty process, though, and the completion path could still call back, which it probably does. Returning early keeps the zero case fully separate.

The page-count comment also needs updating, since a total of 0 no longer reaches that calculation. Totals above zero behave as before: fewer than `LOAD_CONTACT_SIZE` gives one page, otherwise the count rounds up. A test should pin down that with `total == 0` the callback receives the local member list exactly once and no page request is issued. A small positive total should still fetch one page.